The enemy behaviour classes share a base whose names are misleading. Behaviours are driven by a method called onPointer, using a flag called selected and parameters like hero and side. This makes boss and minion logic hard to read and easy to get wrong. The wanted outcome is names that say what each behaviour does, with no change in gameplay.

Every enemy behaviour extends ListItem, which only fits a menu-list abstraction. Enemy.updateBehavior calls behavior.onPointer(main_selected, arrow_x, arrow_y, this), so the parameters are really a jump permission and a target position, and the sprite. In BossController the boolean is called hero, but it only decides whether the boss may jump at random. The int called side is passed straight into the Projectile as its x. The local end is set true when any of targets[1..3] is still alive, and attackTimer is only set to 16 when none is. So end actually means the opposite of its name. In the other behaviours, selected is only used as the facing or walk direction.

I am keeping ListItem as the base class to limit how far this spreads. I rename the abstract method to update(canJump, targetX, targetY, sprite) and the field to movingRight. Every subclass and Enemy's calls have to follow in the same step, or the build breaks. Once movingRight is declared on ListItem, Enemy can set it through behavior directly, which probably means behavior is typed as ListItem; that still needs a check. This should change no behaviour. A test should pin down the boss logic: with all three minions dead, attackTimer becomes 16; with any minion alive, it does not.